A task opened from a project's board (the second page of the project screen) should follow the same edit rule as a task opened from the task list: only the project leader sees the edit button. Today nothing checks this for the board path, so the detail screen reached from a board card may show or hide editing wrongly for non-leaders. Opening "维修手册校对" from project 3's board should show editing to zhaoliu (uid 3) and hide it from wuyue (uid 6). This matters because members should not be offered edits they are not allowed to make.

The existing helper in TaskDetailTest reaches TaskListItemDetailActivity only through the task list. It opens the detail from list[0] and waits until mBtEdit becomes VISIBLE. That wait fits a leader but would hang for a member whose button should stay hidden. The board is a separate way into the same screen. It is a RecyclerView on page 2 of ProjectManager, and whether it passes the leader/ownership information the detail needs is probably the gap. If the detail decides edit rights from extras that only the list supplies, a board click could leave mBtEdit in whatever default state it has. I still need to check the board adapter's click handler and how the detail computes visibility.

To cover this I plan a second helper rather than bending the first. It saves last_project_id as "3" and opens ProjectManager as the given user through ProjectManagerTest.open. It then moves to page 2 and takes the board's RecyclerView. Robolectric does not lay out RecyclerView children reliably, so I will not search its child views. I will find the card's position from ProjectManagerTest.board's "|"-joined titles and then create and bind a ViewHolder through the adapter myself. Clicking holder.itemView runs the real click listener. The intent it starts goes into buildActivity. For the wait condition I use the task name text reaching "维修手册校对" and not the button state, because that signals the details have arrived for leader and member alike.

There are two edge cases. The title must actually be on project 3's board; if it is not, indexOf returns -1 and the bind fails loudly, which is acceptable. The click must go through startActivityForResult, since I read getNextStartedActivityForResult. Both need confirming against the board code.

The test calls fromBoard for zhaoliu with uid "3" and asserts mBtEdit is VISIBLE. It then calls it for wuyue with uid "6" and asserts GONE, not INVISIBLE, matching the hide-from-members rule. Both users pass through the same path, so the only difference is who is logged in. If the board currently drops the information the detail relies on, I will fix the board's click to carry what the list carries rather than special-casing the detail screen.